Screen composables import DestinationsNavigator under assorted opaque aliases such as r40, UiContext and NavigationController. Readers cannot tell what the navigator parameter is, and the same type looks different in every file. Every screen should refer to it by its real name.

In this file RecurringSlotFormScreen takes navigator typed as r40, which is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. Sibling screens use the same trick with other names: UiContext in MapScreen, OrderListScreen and BlocksDebugScreen, and NavigationController in PaymentsProfileScreen. The alias tells the reader nothing. UiContext is actively misleading, since it suggests an Android Context. I drop the alias from the import and write DestinationsNavigator in the parameter type. I could instead standardise on a single alias everywhere, but that still hides the library type, so I use the plain name.

Runtime behaviour does not change, because an alias is compile-time only. The risk is a file that still refers to r40 or UiContext somewhere else, or an import that already clashes with the name DestinationsNavigator. I will search each touched file for leftover alias uses. Other aliases like P21 as ListEvent stay as they are for now. A successful compile is the real test.